The adapters call the arms framework helpers through cryptic names such as com.jess.arms.f.j.a and com.jess.arms.f.i.a. These names tell a reader nothing about what the call does. Call sites should use the framework's descriptive utility names for starting activities and binding view holders, with no change in behaviour.

In ClassExerciseAdapter, a click on a finished exercise builds an Intent to ExerciseBulletinActivity with the question id under "setId" and passes it to com.jess.arms.f.j.a. The ClassExerciseHolder constructor calls com.jess.arms.f.i.a(this, itemView) to bind its fields. The names are unclear, so someone reading the code has to guess that one starts an activity and the other binds views. I'll switch these to com.jess.arms.utils.ArmsUtils.startActivity and com.jess.arms.utils.ThirdViewUtil.bindTarget. I keep the arguments exactly as they are, so the "setId" extra and the ExerciseActivity.launchByExamType branch stay untouched.

The same rename has to happen in every adapter that uses these helpers. That includes the overloads: j.a with a request code becomes startActivityForResult, j.f becomes getDrawablebyResource, j.b becomes getScreenWidth, and the j.a that takes a float becomes dip2px. Any comment that mentions j.b or j.a needs updating too. A test should check that a click still opens the bulletin with the right setId and that the holder views are bound.